The login screen has fallen out of step with the shared activity base class and the other account screens. It still overrides and calls hooks under their old names, and uses the old field validator. With the @Override annotations in place it probably no longer compiles, and if it did, the base class would never call its startup, failure and launch-mode logic. The login screen should work with the current base-class hooks and validator, so that login, auto-login, free-book requests, progress indication and error reporting behave as they did before. It should also match the sibling account screens.

LoginActivity still speaks the old vocabulary of UBReaderActivity. It overrides checkSession, isMainEntry and onFailure, and it calls getRequestHandler, showProgress, hideProgress, showMessage and setupViews. The base class now exposes getAccountOperation, showProgressDialog and hideProgressDialog. It also has showErrorDialog, initControls, isMainLaunch and an onNetworkReady callback that arrives once the network service is bound. ChangePasswordActivity, CreateAccountActitivty and SingleNetworkRequestOperationActivity have already moved to these names, and onError is the failure callback there. Every @Override here that targets a vanished name is now a compile error. Without the annotations, these would be silent dead methods that nothing calls.

The fix is a straight rename that keeps each method's body. checkSession becomes onNetworkReady, and its logic stays as it is. Nothing happens while the session is pending or when invalidLogin is set. Otherwise a current user shows the progress dialog and proceeds, and a missing user triggers autoLogin through the AccountOperation. isMainEntry becomes isMainLaunch and still returns isLaunchedFromMain. onFailure becomes onError; it still calls super and then, on the UI thread, hides progress. It still maps UnknownHostException to the connection_error string and shows every other failure's own message. I could keep the old names as thin forwarding methods in the base class instead. That would leave two names for every hook, and the sibling screens have already dropped the old ones, so renaming at the call site is the consistent choice.

The setupViews call becomes initControls, and that is more than cosmetic. The base initControls binds the network service and then calls onContentReady, and onNetworkReady follows from that binding. The call sits inside a branch of onCreate, after the click listeners are set. I need to check that this branch is the one every normal launch takes. Otherwise the service never binds, and auto-login never runs on the other path.

The validator moves from the launcher package's FieldValidator to InputValidator, which the other account screens already import. The user field switches from validateEmail to validateUsername, because InputValidator probably offers no email check and CreateAccountActitivty uses validateUsername for its own login field. The accompanying comment still talks about email, so I need to confirm that validateUsername accepts the email-style identifiers users type here. It must not reject them, or reject them with a misleading message. Both checks must still short-circuit, so the password check runs only if the user check passes, and no request goes out unless both pass.

The error paths need care. onRequestError still skips super when getError() is 1, then hides the progress dialog and shows the message. onServerError now calls showErrorDialog with the formatted status, giving for example "503 - Service Unavailable". onUrlResult and the free-book request after login only swap hideProgress for hideProgressDialog and getRequestHandler for getAccountOperation. Other subclasses of UBReaderActivity that still use the old names will fail the same way and need the same treatment.

A test should pin down four things. Submitting with an invalid user or password sends no login call, and valid input shows progress and calls login with the field text. With a current user and no pending session, onNetworkReady proceeds after login, and with no user it calls autoLogin. A pending session or invalidLogin suppresses both. Finally, server and network errors dismiss the progress dialog and show the expected messages.